The PIN change click listener on the profile screen no longer builds. The generated binding class for the profile layout has a new name, and the profile fragment's context accessors have changed too. The listener should compile against these and behave exactly as before: the same toasts for empty or mismatched PINs, and the same dialog dismissal and progress display.

Right now the listener reads all three PIN fields. If any is empty, it shows "Enter Your pin please" using the fragment's getContext(). If the new and confirm values differ, it shows "New 2 pin not matched!" using requireContext(). Otherwise it dismisses the dialog, reads the fragment's binding as ProfileFragmentBinding, makes the progress bar visible and goes on to the view model. The binding classes have been renamed across the project: the other listeners, the image uploader and the fragment callbacks now import ProfileBinding, AddBalanceBinding and others. So this file's import and local variable type have to follow. The fragment's context is now reached through y() and h0(). Those names are unclear, so I am matching them by position: y() where getContext() was used and h0() where requireContext() was used. NameChangeClickListener and ProfileImageUploader use the same pairing.

I am not changing any logic. The empty check, the new/confirm comparison and the fact that the old PIN is sent as typed all stay as they are. To check this, the project should compile. Then a manual run should show the empty-field toast with the dialog still open, the mismatch toast with the dialog still open, and, on matching PINs, the dialog dismissed and the progress bar shown.